The host configuration manager is not thread-safe while a background refresh runs. The update thread writes into the API host map and rebuilds the host/IP address map in place while other threads look up hosts or save the old configuration. Readers can see a half-cleared or partly filled address map, or hit concurrent-modification failures. The "updating" flag is also written and read across threads without any visibility guarantee, and it is not reset if the refresh throws. Lookups and saves need to see a consistent map during and after a refresh, and the flag must always clear.

Today the refresh runs on its own thread. It builds ApiHost entries, including backup-IP entries, and puts them straight into apiHosts. Then it calls rebuildAddressMap, which clears the shared addressMap HashMap and refills it key by key. Meanwhile getApiHost and saveOldConfig read apiHosts with no locking. A reader during the rebuild can find the address map empty or partly filled, and plain HashMap mutation under concurrent reads can misbehave or throw. The updating flag is a plain boolean, so another thread may never see its change. It is also assigned after the try/finally, so an exception skips the reset and leaves the manager stuck in "updating".

I want the smallest coherent locking model, using the instance monitor. The writes into apiHosts inside the thread's Runnable go in synchronized(RefereeManager.this) blocks, and so does the rebuildAddressMap call. getApiHost and saveOldConfig become synchronized methods, so they serialize against those writes. I lock each put rather than the whole network refresh so readers are never blocked behind I/O. The cost is that a reader may see some new hosts before others. That is probably acceptable, but it is worth checking.

For addressMap I prefer copy-on-write to a lock around every lookup. rebuildAddressMap fills a fresh local HashMap and then assigns it to a volatile field in one step. That includes the early-return case when apiHosts is empty, so an empty config still swaps in an empty map instead of keeping stale entries. Readers that only dereference addressMap then see either the old complete map or the new complete map, never a half-built one. I still need to look at the other readers of apiHosts and addressMap, such as lookups keyed by backup IP, and any other callers of rebuildAddressMap. Each of them has to either hold the monitor or read addressMap once into a local. The debug log after the swap reads the new map, which is fine.

Last, updating becomes volatile and its reset moves into the finally block next to setUpdateUrl(""). It then clears on every path, including failures. A test should force the update thread to throw and assert that a later update can still start. Another should hammer getApiHost and address lookups from several threads while a refresh runs, and assert no exceptions and that every resolved host maps to a known original host.